The home search results screen no longer builds against the current version of our shared list and loader library. That library has renamed the calls this screen uses for logging, looking up a child view, reading loader items and response details, reloading, paging, and the adapter's header, count, create and bind hooks. The screen should compile again and behave exactly as it does now: goods and shop results, the sort, brand and warehouse filters, aggregations captured from the first load, infinite scrolling and item taps. This matters because search is a main entry point into the app.

Right now this activity drives two lists. The goods list runs through `goodsLoader`, and the shop list through `shopLoader`, picked by `searchType`. Each list has its own adapter subclass of `MYDefaultViewHolder`-based list adapters. The screen reads results through the loader's data-list accessor. It takes the `aggregations` object from the loader's extra-data accessor, but only while `searchExtra` is still null. It reloads goods whenever the sort, brand or warehouse changes, and on every resume. On resume the shop list asks for its next page instead. Brand and warehouse choices write their label into the first `TextView` child of `rl_search_brand` and `rl_search_warehouse`, and the error path logs "params error" and finishes.

The trouble is the library under all of this. Its names have changed: items, detail, refresh and load-more on the loader, and leading count, content count and the on-create/on-bind hooks on the adapter. The child-view lookup in `ViewUtils` and the short error method on `LogUtils` were renamed too. Because the adapter methods carry `@Override`, the old names no longer override anything, and every accessor call fails to resolve. Other screens that use the same pieces are moving to the new names at the same time: `CategorySearchActivity`, the favorite-ZRT fragment's adapter, and the message list activity. So this file has to follow.

I'm updating the callers rather than adding old-name aliases to the library. Aliases would leave two vocabularies side by side. They would also hide, with overridable hooks, an adapter that quietly fails to override the real method. Here every call maps one to one, so the renames are mechanical. `getExtraData` becomes `getDetail`, `reload` becomes `refresh`, `loadNext` becomes `loadMore` and `getDataList` becomes `getItems`. The adapter hooks become `getLeadingCount`, `getContentCount`, `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `findChildByType` becomes `findChildView`, and `LogUtils.error` becomes `LogUtils.e`.

I want to keep the behavior as it is in this pass. The null check on `searchExtra` must still guard the `getDetail()` read, so that filtered reloads never shrink the brand and warehouse choices. The filter dialogs still use `position - 1` because of the leading clear-filter row. Both adapters still return zero leading rows, so `holder.position` still indexes `getItems()` directly in binding and in click handling. Keeping that zero matters, because a non-zero leading count would shift every lookup. Rebuilding `goodsLoader.params` before each `refresh()` stays as well, since the loader holds the params object it was given. What resume does for shops, calling `loadMore()` rather than refreshing, I'm carrying over unchanged. It probably deserves a separate look, but it isn't part of this rename.

Things to double-check: `refresh()` and `loadMore()` probably keep the same reset-versus-append meaning as the old calls. `getDetail()` probably still returns the same JSON object that `getObject("aggregations", GoodsSearchExtra.class)` reads. I should also confirm that no other override in these adapters, such as the load-more or click hooks, was renamed. `onLoadMore` appears to keep its name, going by the other adapters. A project-wide search for the old names will catch any remaining callers.

For testing, the first check is that the project compiles with no leftover old names. After that, on a device: a keyword search lists goods, and the footer shows the keyword and total. Choosing a brand or warehouse relabels the filter and reloads, and the dialogs still list every option from the first load. A sort change reloads with the current filters. Scrolling to the end fetches the next page, and tapping a goods or shop row opens the right detail screen. Opening the screen without extras still shows the error and closes.